The brand info response handler and its sibling list handlers call and override methods with unclear single-letter names: a(), b(), c(), d(), and b() again on the database helper and the type tokens. Nobody reading the handler can tell which lifecycle step or grid action each one is, and a comment even refers to "calling c". I want these handlers written against the readable names of the HTTP handler, grid, pull-to-refresh, database and Gson APIs. Behaviour must stay the same. The code should be understandable and should keep lining up with the library callbacks it depends on.

Today BrandInfoHandler overrides a() and b() on JsonHttpResponseHandler. The first only calls super. The second calls super and then refreshLayout.d(). In onSuccess it reads cp and tp from the "page" object into page and pageSize. It calls gridView.c(loadingView) when page is below pageSize and no footer is attached, and gridView.d(loadingView) when the two are equal. When the user is not logged in, it looks up MyBrand by brand id through dbUtils.b to pick the follow label. It parses product_list with new BrandInfoTypeToken(this).b(). From how they are used, these are probably the start and finish callbacks, add and remove footer, find by id, get type, and refresh complete. The short names hide that. If the handler base class declares its callbacks as onStart and onFinish, the overrides may not line up with them, which would leave the refresh indicator spinning. That needs checking against the library in use.

I will rename each call in place to its descriptive counterpart: onStart, onFinish, addFooterView, removeFooterView, findById, getType and refreshComplete. I will also update the comment that mentions c. I am not wrapping these in helpers or adding an adapter layer. A mechanical rename keeps the control flow identical and easy to review. The same pattern sits in MatchRefreshResponse, CatalogListHandler, MoreMatchResponse, BrandMoreHandler and CatalogMoreHandler, so I rename those together. Each TypeToken subclass and any other callers still need a look to confirm they compile against the same names.

The edge cases stay as they are. If page exceeds pageSize, neither footer branch runs. The footer-count guard prevents a second add on refresh. A DbException leaves the server's label. An empty product list leaves popupLogText alone. A test should pin four things. Finishing a request, on both success and failure, completes the refresh. The footer is added only when page is below pageSize and none is present, and it is removed when they are equal. The follow label follows the database lookup. The parsed product list has the expected element type.